The bubble base class that lazily adds a cancel icon, a pending icon and a progress ring still imports ThemeColors, LogUtil, DensityUtil2 and the transmission-bubble listener from old scattered packages. It should use the shared, consolidated locations like the other conversation views, so everything resolves consistently and the build stays clean.

Right now this bubble base pulls ThemeColors from ui.theme.core.res.skin, and LogUtil, DensityUtil2 and TransmissionBubbleOperationListener from app.core.common. Across the conversation views the files reach the same classes through different packages, and that is what I am cleaning up. The matching sibling bubble base is being re-pointed the same way: ThemeColors to com.beltadex.ant.theme, LogUtil to com.beltadex.ant.log, DensityUtil2 to com.beltadex.ant.util, and the listener to app.ant.core.ui.conversation.bubble. I only re-point imports. No behaviour changes, and the class body stays untouched. This depends on the target classes keeping the same names and the same public members, which I still need to confirm. If the signatures differ, the call sites will break at compile time.

Other files change alongside this one with the same import moves. A compile of the whole module is the real test. Beyond that, a quick render of a bubble with its overlays should show that colours and dimensions behave as before.